After a pairing succeeds, the device is marked as paired even when the registration info that arrives is null or empty, so it can claim pairing with no user behind it. Moving on to the passcode screen can also happen off the UI thread. The device should be marked paired only when the registration info actually carries a user, and moving on to the passcode should always happen on the UI thread.

Today the mode 1 branch of y_2's accept logs the registration info and then calls PingPreferences.setPairingStatus(activity, true) and activity.requestOtp() without conditions. The info can be null or equal to PingRegistrationInfo.EMPTY, and the device still gets flagged as paired. Because this is a Consumer callback, it probably runs on whatever thread delivers the registration result, not necessarily the main thread. requestOtp drives the screen, so calling it directly from there is risky.

I'll wrap the pairing flag in a check that info is non-null and not equal to PingRegistrationInfo.EMPTY. That means anything that is neither null nor the empty sentinel counts as having a user. The passcode request still happens in either case, but it is posted through activity.runOnUiThread. The class comment needs updating to match. A test should pin down that null or EMPTY info leaves pairing status unset while requestOtp still runs. It should also check that real info sets the flag.